The activity screens carry leftover casting noise that makes them harder to read and trips lint and IDE warnings. Across the consumption history screen and its neighbouring activities, every view lookup is wrapped in an explicit cast, and the chart code boxes and unboxes its integer values by hand. The compiler can infer these types on its own. The code should read cleanly, produce no redundant-cast or unnecessary-boxing warnings, and behave exactly as it does today. The chart, its labels and its axis top should come out the same, so maintainers can work on these screens without wading through clutter.

In BillConsumptionList the onCreate setup looks up the recycler view, the toolbar, the BarChart, the NestedScrollView and the "no data" LinearLayout, and each call is cast explicitly to its field type. Since findViewById became generic (`<T extends View> T`), the target field's type drives the inference, so these casts do nothing. The neighbouring activities have the same pattern on their toolbars, text views, buttons and images. In QuickBillPaymentActivity, getParcelableExtra is also generic and is cast to ConsumerBillDetails for no reason.

The chart-building loops fill a list of Integer with `Integer.valueOf((int) ...getCONSUMPTION())`. The axis top is then worked out as `((Integer) Collections.max(values)).intValue() + 20`. Autoboxing already performs the valueOf call when an int is added. The element type of `values` should probably already be Integer, which would make the cast on the max result redundant too. I'll confirm that declaration before dropping the cast, because a raw list would make the change fail to compile. The simplified forms are `values.add((int) ...)` and `Collections.max(values) + 20`. They keep the int truncation, so the max is still taken over truncated values and 20 units are still added on top, as the comment says.

I'm choosing to drop the casts rather than switch to view binding or a helper, because the aim is warning cleanup with no change in behaviour. View binding would touch layouts and the build config. One edge case: autounboxing the result of Collections.max throws on a null element, but the old intValue() call threw in the same case, and values always hold boxed primitives anyway. Collections.max on an empty list throws in both forms as well, so the behaviour is unchanged. Any other findViewById calls in these files that assign to a local of a supertype still infer correctly, because inference follows the assignment target.

A full behavioural test isn't worth writing for this. What should hold is that the project still compiles with lint clean of redundant-cast warnings for these files. A small check would confirm that, for consumption values like 135.7 and 100, the computed axis top is the truncated maximum plus 20.